The adapters, holders and activities still carry redundant casts on findViewById results and throwaway locals in onCreateViewHolder. Now that findViewById is generic, these are just noise and lint warnings. Tidy them away across the app without changing any behaviour.

In IdeasAdapter, onCreateViewHolder inflates item_ideas with a null parent. It then stores the new IconHolders in a local rcv only to return it on the next line. The IconHolders constructor casts findViewById results to ImageView and RelativeLayout for ivIcon and rlSquare. With the generic findViewById<T extends View>, the cast is inferred from the field type, so the explicit casts are redundant. Dropping them and returning the holder directly leaves the produced objects identical.

I apply the same cleanup to IconAdapter, WhatsappDpAdapter, FramesAdapter, GalleryRvHolders, FaceAgingActivity, ImageFragment and IconActivity. That keeps the codebase consistent rather than fixing one file. I deliberately leave the null-parent inflate alone, because changing it would alter layout params and is a behavioural change outside this cleanup. The risk is a compile-time one: each target field must be declared with the right type, or inference fails. It also needs the compileSdk/support library providing the generic signature, which probably is already in place. No new test is needed beyond the app still building and the lists rendering as before.